The chord library screen doesn't line up with the standard AndroidX fragment, data binding and navigation APIs. Instead of the normal lifecycle hooks and binding methods, it calls methods with short, unclear names and imports a navigation helper and a binding class from packages that don't match the rest of the dashboard screens. As a result the screen is hard to read and to build. Choosing a chord type should still open the basic chords screen with the selected chord id. The screen should also still clear its cached views when its view is destroyed.

Right now the chord library fragment gets its activity through `f()` and its context through `m()`. It runs pending bindings with `binding.c()` and gets the root view with `binding.d()`. It overrides a method called `S()` that calls `super.S()` and then `clearViewCache()`. Navigation to the basic chords screen goes through `r.a(view).a(actionId, bundle)`, imported from `b.n.r`. The binding field is typed as `FragmentChordLibraryBinding` from `chords.app.ui.databinding`, and the view model is `ChordLibraryViewModel`. None of these short names say what they do. They probably don't match the Fragment, ViewDataBinding and Navigation API that the rest of the code relies on, so the fragment sits apart from everything around it.

I want the fragment to speak the real AndroidX vocabulary: `getActivity()`, `getContext()`, `executePendingBindings()`, `getRoot()`, and `Navigation.findNavController(view).navigate(...)`. The lifecycle override should be `onDestroyView()`. That is where clearing a view cache belongs, since the cached views belong to the view that is going away. The sibling fragments get the same treatment. The basic chords fragment moves to `getArguments()`, `setView` and `show` on its dialog builder. The favourites fragment moves to `observe(getViewLifecycleOwner(), ...)` and `get`/`set` on its loading state. Doing it by hand, name for name, keeps the behaviour of each call where it was and only makes the meaning visible. Adding local helper methods that keep the short names would leave the code just as opaque.

The binding type changes to `TypeSelectorBinding` in `app.databinding`, but the layout inflated is still `R.layout.fragment_chord_library`. The cast only holds if that layout declares this binding class name. The favourites fragment already uses `FavouritesBaseBinding` from `app.databinding`, so that package looks like the intended home for generated bindings. The layout file still needs a look to confirm the class attribute. The view model type becomes `ChordMenuViewModel`, and it has to expose whatever `onViewCreated` calls on it, including `loadMenus`. It also has to be what the binding's `setViewModel` expects. `AppViewModelFactory` must know how to build it.

Ordering matters here. The existing comment says the view model is created inside `onCreateView`, before `onViewCreated`, because `onViewCreated` calls `loadMenus` on it. I keep that order as is. In the sub-menu click handler, `CHORD_ID` is put into the bundle only when the sub-menu item is non-null. Navigation happens either way, and it goes from the binding's root view, so the nav controller has to be found from that view. The action id `action_chordLibraryFragment_to_basicChordsFragment` stays the same.

Beyond this file, the basic chords and favourites fragments change in step: imports, bindings, dialogs, observers. The dialog binding moves to `DialogImageCellBinding`, and `FragmentBasicChordsBinding` moves to `BeginnerChordsBinding`. A new feedback fragment is built the same way, with a view model from `AppViewModelFactory`, `setLifecycleOwner`, `executePendingBindings` and `getRoot`. Any remaining references to `b.n.r` or `chords.app.ui.databinding` elsewhere probably need the same sweep.

A test should check that the fragment inflates and its binding carries the view model, and that choosing a sub-menu item navigates to the basic chords destination. When the item is non-null, the bundle should contain `CHORD_ID` with the selected id. Another check should confirm that destroying the view triggers `clearViewCache()`. Finally, a test should make sure `onViewCreated` can reach `loadMenus` without the view model being null.